The ticket interceptor's advance-refresh callback uses the raw GenericNetCallback, so it receives a plain Object and has to cast it to SPGetTicketResp. It also imports TicketRequestBuilder from its old top-level location. Other callers are being moved to typed callbacks and to the builder nested in TicketRequest. This file needs to compile against those changes and drop the unchecked cast.

Today, when the ticket is close to expiry and no refresh is already running, the interceptor calls netCall.execute with an anonymous raw GenericNetCallback. Its onSuccess takes an Object and casts it to SPGetTicketResp before passing it to onTicketResult. GenericNetCallback is now used with a type parameter elsewhere, for example in the safe keyboard's save-tmp call. So the natural fix is to parameterize this anonymous class with SPGetTicketResp and let onSuccess take that type directly, with no cast. Keeping the raw type would still compile, but with warnings, and it would hide a type mismatch until runtime. The import also has to point at TicketRequest.TicketRequestBuilder, because the builder appears to now be nested.

The failure override that follows probably needs its signature checked against the generic interface. Whatever builds netCall should now be typed consistently with SPGetTicketResp. A test should pin down that a successful near-expiry refresh still reaches onTicketResult with the same response object and tag.